In the case list, a row whose item has no thumbnail, title or tag can show the picture or text of an earlier item when its view is recycled while scrolling. Each row should show only its own data and stay blank where a value is missing.

In getView of CaseListAdpater2, the row's views are bound from the ExternalDealerExampleBean at the given position, but each of the three fields is applied only when TextUtils.isEmpty says it has a value. With a recycled convertView, an empty thumbnail leaves image_data showing the previous item's image. An empty title or tag likewise leaves tv_text or tv_text2 holding old text. The existing comment even describes this as the behaviour. The fix is to give each check an else branch that resets the view: setImageDrawable(null) for the image, and setText("") for both text views. The comment should then say that empty values clear the view.

I keep the isEmpty guards rather than always calling GlideUntils.loadImage or setText with a null value, because it is unclear how that helper handles an empty URL. Clearing the drawable directly is also simpler. One thing still needs a look: a Glide request started earlier for the same ImageView might finish after the clear and put back a stale image. Whether GlideUntils cancels pending loads is probably worth checking.

The click listener is left as it is. A test should bind a row for an item with every field filled, then reuse that view for an item whose fields are all empty, and check that the image is null and both texts are empty.